The scheduled-call fragments each build their own inline lambdas to find the owner that their view model is scoped to. The contacts fragment should resolve that owner through the same shared supplier path the other fragments use. That keeps view-model scoping consistent, and it must still resolve to the fragment itself.

Right now the ScheduledCallContactsFragment constructor makes a Function0 that returns this. It passes that straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. The store supplier casts lazy.getValue() to ViewModelStoreOwner. The factory supplier checks whether it is a HasDefaultViewModelProviderFactory. ScheduledCallsFragment is moving its lazy initializer to the shared DelegatingSupplier, wrapping its owner lambda with case 11. I want the contacts fragment on the same mechanism, so both the owner supplier and the lazy initializer become DelegatingSupplier instances. The owner supplier takes the fragment with case 7. The lazy initializer wraps the owner supplier with case 8.

I still need to confirm inside DelegatingSupplier that case 7 really yields its argument and case 8 invokes the wrapped supplier. Otherwise the cast in storeSupplier fails, or the factory check picks the wrong branch. Each fragment must keep its own distinct case numbers there. A test should pin down two things. The ContactViewModel lives in the fragment's own ViewModelStore. The default factory is still chosen from the owner, as it is today.